The application class exposes the signed-in user's details through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It returns the user info map with name, email, PIN and user-id. Every screen that guards on a signed-in user, and every test that checks profile data, has to use this unclear name. The accessor should get a clear, descriptive name that says it holds the user's info. All callers in the app and the tests should move to it, and behaviour should stay the same.

Today, IonRewards offers getUser_2, which returns a map of user fields. Callers read "name", "email", "PIN" and "user-id" from it. Several screens (ConnectionListActivity, ConnectionActivity, FirstDonateActivity, and the Activity, Connections and Support fragments) check it for null in onResume or view creation. When it is null they restart at SplashActivity in a cleared task. RegisterActivity reads "user-id" from it for analytics. The "_2" suffix is unclear and invites confusion with whatever other user accessor may exist. I want the name to say what comes back, so I'm calling it getUserInfo.

I'm treating this as a pure rename. The return type and the null meaning "no signed-in user" stay as they are. Some tests rely on identity: GiftCardJobsTest, GiftCardsFragmentTest and CommerceJobsTest wait until getUserInfo() != signedInUser to detect that a fresh fetch replaced the map. So the accessor must keep returning the stored map itself, not a copy. Otherwise those waits would pass at once and break their meaning. I'm not adding a deprecated getUser_2 alias. A leftover alias would keep the confusing name alive, and the rename is mechanical across the project. The setter, and any place that assigns the field, probably need a look too, so the naming stays consistent. That work may sit in files I haven't touched yet.

In this test class, every assertion that read the app's user moves to getUserInfo. These cover the login name, the email after sign-in, sign-up, the null user after a failed or cancelled flow, and the name after a change. The existing tests already pin the behaviour down: the same values and the same null case, reached through the new name. A project-wide search for getUser_2 should come back empty before I'm done.